Picking any part of the birth date (year, month or day) in the profile form does not record the date; the screen probably ends in a crash instead of updating. Choosing a value should produce a well-formed year-month-day string, with the day pulled back to the last day of the chosen month when needed. This matters because users cannot finish their profile without it.

BirthDatePickers splits the current birth string into year, month and day, falling back to 2000, 1, 1. Each of the three PickerField callbacks goes through a local helper named `set`. That helper finds the month's last day with `Calendar.getInstance().apply { clear(); set(y, m - 1, 1) }` and then passes "%04d-%02d-%02d" to onBirthChange. The cause is the name. Inside the `apply` block, the call `set(y, m - 1, 1)` has the same shape as the local helper, an Int triple. Kotlin resolves a local function before a member of the implicit receiver, so the call probably goes back into the helper rather than to Calendar.set. That is unbounded recursion, and onBirthChange is never reached.

Renaming the helper to `choose` and updating the three callbacks lets the call inside `apply` bind to Calendar.set again. I prefer this to qualifying the call as `this.set`, because a local named `set` next to a Calendar would invite the same mistake again. The clamping keeps working as written: `d.coerceAtMost(last)` with the month zero-based for Calendar. A test should pin choosing day 31 in a short month, and February 29 in both a leap and a non-leap year. Each should produce the clamped, zero-padded string.